The share test reads the chooser straight from the activity's queue of started intents. The test device now handles launched intents itself, so that queue can no longer be relied on. The test should check the chooser among the intents the app sent to other apps.

Right now shareSendsTheRecordThroughAChooser loops on shadowOf(activity).getNextStartedActivity() until it finds an intent whose action is ACTION_CHOOSER. Device is changing. During pumping it now goes through what the app started. It opens the app's own activities, answers the store's buy screen, and keeps the other intents in Device.outside, newest last. That list is cleared when the process ends. Once Device consumes the started intents, the old loop can probably get null back and fail with a NullPointerException instead of a clear assertion. Even if it did not, the loop would skip past anything unexpected and never report it.

So I take the last entry of Device.outside and assert that its action is ACTION_CHOOSER. The share should be the most recent thing the app sent out after the long press. Checking the last entry is stricter than searching and gives a readable failure. The rest of the test stays the same: the wrapped ACTION_SEND intent and a text that quotes the track title. I still need to look at the other tests that drain started activities this way.